The horizontal clip strip on the program home screen no longer builds against the current clip-list adapter, the spacing decoration, the view-holder fields, the content-type enum and the smooth scroller. It also can only be inflated from XML, so it cannot be created in code. And nothing outside the view can tell it which program, episode and clip to show. I want it compiling against today's APIs and constructible with just a context. Callers should be able to ask it for a program's clips from a given episode, with an optional clip to select once they arrive. Without that, the episode clip strip cannot be placed on the home screen.

Today ClipProgramHomeHView has only a two-argument constructor that takes an AttributeSet. It sets up a horizontal RecyclerView through a private LinearLayoutManagerWithScroller and adds a spacing decoration through a call named k, whose purpose is unclear, using ClipListAdapter.SpacingDecoration imported from a uz package. It also toggles the adapter's phone mode with setPhoneMode. The inner ClipAdapter overrides getDataCount. Its binder fills view-holder fields named imageView, titleView, playTimeView, regDateView, adultBadgeView, extraInfoView and extraBadgeView. The scroller overrides two methods called B and z, and both return -1. None of these names match the adapter and RecyclerView APIs the project uses now, so the file has to move to them before anything else works.

Most of the fix is renaming. The spacing goes through RecyclerView's standard addItemDecoration. The project already has a channel-strip spacing, ClipHomeChannelView.ChannelSpacing, so I reuse it instead of keeping a separate decoration class that would only duplicate the gap logic. ClipListAdapter comes from the scaleup clip adapter package, and its phone toggle is setPhoneLayout. I change both call sites: the tablet check in the constructor, and the orientation handler that detaches and reattaches the adapter. The count override becomes getClipCount. The holder fields become thumbnail, title, playTime, regDate, adultBadge, infoView and rank. The type bundle entry uses ContentType.CLIP.name() without the k20 qualifier. The two scroller overrides become getHorizontalSnapPreference and getVerticalSnapPreference, and both still return -1.

Two things are missing rather than misnamed. The first is a constructor that takes only a Context and delegates with a null AttributeSet, so a screen can build the strip in code. The sibling ClipProgramHomePlaylistView is getting the same constructor. The second is an entry point. I am adding a public load that takes a program id, a clip id and an episode frequency. It stores the clip id for the binder to highlight and asks the tracker for that episode's clips through requestFrequencyClips. Its signature puts the program id first, which differs from the playlist view's load. That is acceptable because the two views are fed different data. I still need to check requestFrequencyClips' parameter order, because the frequency currently goes into both its first and third slots.

There are edge cases. The clip id may be empty, and then nothing should be selected. The binder reads getClip_info without a null check, so every listed item has to carry clip info, and the parser work elsewhere must make sure of that. The adult badge shows when the target age is 19 or more. Its else branch still clears the badge on recycled rows. The info view and rank stay hidden for this strip. The onRelease body stays empty.

Other changes have to land with this one. CNPickClipData gains contentnumber and broaddate, and CNJsonParser fills them from the clip map. Those fields are what tie a clip to the episode it is cut from. ClipListAdapter has to expose setPhoneLayout, getClipCount and the renamed holder fields. ClipHomeChannelView.ChannelSpacing has to be reachable from this package. The home fragment that hosts the strip probably has to call load, so that wiring needs a look.

For tests, I would build the view with the single-argument constructor and check that it inflates, has a horizontal layout manager and has exactly one item decoration. On a tablet context setPhoneLayout(false) should apply, and after an orientation change the phone-layout value should match the device again. Calling load should record the clip id and hand the program id and frequency to the tracker. A bound row with target age 19 should show the adult badge, and a recycled row below 19 should hide it.